The SSBModule provider factories, including the one for AmazonS3Client, declare themselves against an opaque dagger.internal type named `a`, both as their implemented interface and as the return type of `create`. They should use Dagger's real Factory contract so the dependency graph compiles against recognizable types.

Today SSBModule_ProvideAmazonS3ClientFactory implements dagger.internal.a<AmazonS3Client>, and its static create(SSBModule) also returns a<AmazonS3Client>. The name `a` is unclear and says nothing about the contract. Any code that wires these factories together, or passes them where a Provider or Factory is expected, probably depends on that single-letter type resolving. Switching the implemented interface and the return type of create to dagger.internal.Factory keeps the class shape the same: the constructor, the module field and get() are unchanged. I am not introducing a wrapper or an adapter type, because the factory already has the get() method that Factory requires.

The same substitution is needed across every sibling SSBModule factory (TransferUtility, Uploader, AppData, Constant, Loader, socket Logger, SpaxiMap, Geocoder, AddressFactory) and probably in the component that calls their create methods. Any remaining import of `a` still needs a search. A compile check should confirm that each create returns a Factory and that get() still yields a non-null AmazonS3Client from the module.